The retailer list screen still calls the old network API method names and holds a concrete client type. The rest of the app now talks to the backend through one shared service with renamed calls. This screen must load retailer chats the same way, so it compiles and behaves consistently.

Right now RetailerListFragment stores `TortalorApi.getInstance(ApiConfig.baseUrl, getContext())` in a variable typed `TortalorApi`. It calls `fetchRetailers()` on it and gets back a `Call<List<Retailer>>`. The networking layer is being consolidated. `getInstance` now hands back an `ApiService`, and the retailer call is named `getRetailerChats()`. ShareToChatActivity and CreateGroupActivity already switch to that name. So the fragment's variable type and method name no longer line up with the API. I'll type the local as `ApiService` and import it, keeping the `TortalorApi` import for `getInstance`. Then I'll call `getRetailerChats()`.

The callback type stays `Callback<List<Retailer>>`. The body that checks whether the screen is closing before touching views isn't part of this change. The loader, noConnection and errorView handling around the call also stays as it is. I'll still check that nothing else in the file uses the old type or names. A test should confirm the fragment still lists retailers and still shows the error state on failure.